The in-app web page (WebViewActivity) lets plain-HTTP resources load inside HTTPS pages and leaves WebView remote debugging on in every build. The app's API base also points at the development host. Release builds should block mixed content, allow debugging only when the app is debuggable, and use the production host.

WebViewActivity calls setMixedContentMode(0) when SDK_INT is at least 21. The literal 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is probably the opposite of what the author meant. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name so the intent is readable. WebView.setWebContentsDebuggingEnabled(true) is also unconditional. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo(), which follows the build type on its own. ApiConfig.debug exists, but I'd need to check how it gets set before relying on it. Separately, ApiConfig's baseUrl condition is false, so it selects the development branch. I'll flip it to true and fix the comment to match.

For the test, the existing WebViewActivity case in MinePagesTest already starts the page and grabs wv_web_view. I'll assert there that getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. The call sits behind the SDK 21 check, so I should confirm the test runs at API 21 or above; otherwise the assertion checks the WebView default rather than our setting. The debugging flag is a static call and harder to observe, so I'm leaving it untested.